The cross-selling brick and several other brick builders set their background colours through a helper from Google's internal ML Kit vision package. That ties our UI to an unrelated library's internals. Hex colour strings from brick data should be parsed with the standard Android platform API.

Today `CrossSellingBrickBuilder` checks whether `crossSellingData.getBackgroundColor()` is non-null. If it is, it turns that string into a colour int with `V3.d` from `com.google.android.gms.internal.mlkit_vision_common`. The name is unclear, and the class lives in an internal package of a vision library we have no reason to use for colour parsing. Any update to that library could break these builders. `android.graphics.Color.parseColor` does the job we need and is part of the platform, so I swap the import and the call. I keep the null guard so a missing colour still leaves the background unchanged.

The same helper shows up across the other brick builders, the ads carousel and the FTU banner, so I replace it everywhere. I still need to check that each file ends up importing `Color`. `parseColor` throws `IllegalArgumentException` on malformed strings, and I have not confirmed how `V3.d` handled bad input. Callers that pass data without a null check, such as the profile header, need a look. A test should pin that a value like "#FFE600" yields the expected colour int and that a null colour leaves the background untouched.